The hot questions screen misbehaves in two cases. With no adopted questions on the server, opening it fails instead of showing the header and the recommend row. With only a few adopted questions, choosing the view-count order from the filter menu can leave extra rows: the re-sorted questions seem to be added to the old list instead of replacing it. A short list should be replaced by its re-sorted version, with the same number of rows as before. Both cases should be covered by tests that run at a phone's screen size.

In NewHotQuestionsActivity, each order choice in the filter menu sets orderType to 0 and calls sendRequest. The comment there says this replaces the list rather than appending to it. Right after sendRequest, the handler also calls adapter?.notifyDataSetChanged() before it clicks hot_back_btn. When the result comes back empty, the else branch hides hot_fab and sets hot_fab2 visible. But hot_fab2 lives in the first question row, and an empty list has no such row. That lookup probably returns null and crashes the screen on open.

The sort problem comes from that immediate redraw. The next page is requested when the last rows are bound. With a short list, a redraw triggered before the answer arrives binds those last rows straight away. That asks for page 1 before page 0 is back, so page 1 ends up appended to the replaced list. The first answer already redraws the list, so I'll drop the extra notifyDataSetChanged from all three filter handlers rather than try to guard the paging trigger. For the empty case, a null-safe access on hot_fab2 is enough, because there is no row to show it in anyway.

In the test class, the comment on the w411dp-h891dp config says the first layout reads the filter button in the first question row. That no longer holds for the empty case, so it should just say the qualifier gives a phone's size as a member sees the screen. The home and contents tabs keep their page counters in adapter companions that outlive a screen. Those are being reset when the contents fragment starts its first load and when the home fragment gets its first result, with tests for a second visit in the same process. That is separate from this class.

I need two tests. The first signs in a member with nothing adopted, opens the screen, and waits until the list has laid out exactly two children. It then asserts an item count of 2, for the header and the recommend row. The second adopts four questions and expects 6 items. It views "Question 2" three times through questionDetail, then taps hot_fab and hot_view_count_order. It waits until that question is first and the layout has settled, then asserts that the count is still 6. To reach the questions by title it needs NotAdoptQuestion imported.